Several local names and parameters in the audio screen activity are vague or wrong. Three cancel listeners take a parameter named arg0. The flag in startRefresh is called bl. In case 18 of the item-action switch, a flag named rebind actually records whether the list needs redrawing. Anyone maintaining this activity has to puzzle out what each value means, and the rebind name points them the wrong way. The names should say what the values are, and the behaviour must stay exactly the same.

This is a rename-only cleanup. Nothing about control flow changes. Three DialogInterface.OnCancelListener implementations take a parameter called arg0. Two of them reset pendingRequestCode and pendingItemId to -1, and one clears showingTrackInfo. None of them reads the parameter. Calling it dialog matches the usual Android naming and says what it is. Since the bodies never use it, renaming it cannot affect anything.

In startRefresh, the local bl is set to false when refreshItem exists and the action view is expanded right away. It is set to true when refreshItem is null, and then it is written to progressWhenReady. So it means "the progress indicator has to wait until the menu is ready." I'll call it deferred. I considered assigning progressWhenReady directly in each branch and dropping the local altogether. That changes the shape of the method, though, and I want this pass to be renames only.

Case 18 is the one that actually misleads. The flag called rebind starts false. It becomes true when the current playlist matches the service's playlist and the position is the current index. In that path the playback position is reset and the cached bytes are cleared if the cache service exists, and the flag is set to true again. Otherwise, if cacheService is non-null, the bytes are cleared and the flag becomes true. If the flag is still false at the end, the case breaks; if not, adapter.notifyDataSetChanged runs. The comment above the case already says the list is redrawn whenever something changed, so changed is the right name. The first use of the flag really means "this is the current item," and the reassignment to true inside that branch is redundant. I'll still keep every assignment so the logic stays identical, and leave any restructuring for a separate change.

All three names are local to their methods or listeners, so no other file needs updating. I still need to check that deferred, changed and dialog don't shadow any field or variable already in scope in those blocks. The existing behaviour is what a test should fix in place: cancelling each dialog resets its fields, progressWhenReady is set correctly with and without refreshItem, and case 18 calls notifyDataSetChanged only when the item is current or cacheService is available.